The view binding classes for the record and style list items resolve their child views through a helper, `c_2.a`, imported from an unclearly named `U1` package. It is not obvious what the helper does or whether it matches the standard child-view lookup. The bindings should resolve child views through the standard AndroidX view binding lookup instead. That makes them easy to read and keeps them consistent with the rest of the binding code. Behaviour must stay the same: the same views are bound, and only the first missing required ID is reported, with the same message.

Right now `RecordItemBinding.bind` calls `c_2.a(rootView, Id.x)` for each required child in turn: fl_thumb, iv_select_status, iv_thumb, tv_material_failure and tv_update_time. If a lookup returns null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. Because the checks run top to bottom, only the first missing ID is named, as the existing comment says. The sibling bindings follow the same pattern with a labelled `missingId` block and `break`. They include TattooRecordItemBinding, WelnoTiaImageItemBinding, WelnoTiaStyleItemBinding, AiTattooStyleItemBinding and WelnoTiaReceiveItemBinding. All of them depend on the same `U1.c_2` import.

The need is clarity. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard library call for this lookup in generated view binding classes, and it plainly states the intent. I am making a direct call-site swap and changing the import. I am not rewriting `bind` to plain `View.findViewById` or folding everything into a shared helper, because either would change the structure across many files for no gain. The generic return type of `findChildViewById` lets the uncast assignments in RecordItemBinding and AiTattooStyleItemBinding keep compiling. The explicit casts in the WelnoTia bindings stay as they are. The lookup order, the null checks and the message text all stay the same.

Every binding file importing `U1.c_2` needs the same change, including ones I have not yet opened. Afterwards I should search the project for remaining uses of `c_2`. If nothing still uses it, it can probably go. A test should inflate a layout missing both fl_thumb and tv_update_time, and assert that the message names only fl_thumb. A second test should confirm that a complete layout still binds every field to the right view type.